The rename dialog in the file browser still depends on our own dialog wrapper and on helper classes with unclear names: a private check utility, a string-search helper, a lazy database holder, and a path helper whose purpose is not obvious. The rest of the file browser is moving to plain AppCompat dialogs, the renamed browser fragment, and the relocated database and file-model packages. The rename button needs to work with those dialogs without changing what users see. Empty names, unchanged names, names containing "/", and names that already exist must still be rejected with the same messages. A valid rename must still close the dialog and rename the item.

When the user confirms a rename, `onClick` looks up `dialog_input_layout` in the dialog and reads the text. It rejects the input with `global_required_field` if it is empty, with `file_rename_same_name` if it equals the old name, and with `file_rename_invalid_name` if it contains "/". Otherwise it re-appends the extension for files and builds the target path with an unclear helper, `com.bumptech.glide.d_2.q(path, folder)`. It then asks the file DAO whether that path exists. If the path is free, it closes the dialog and calls `renameFile`. If not, it shows the folder-exists or file-exists message through `fragment.t(error)`.

The neighbouring listeners now build `AlertDialog`s and hold a `FileBrowserFragment` instead of `FilesFragment`. Whatever creates this listener will therefore hand it an `AlertDialog`, so both the field and constructor types have to change. Several dependencies are also moving. `FileEntry` moves to `app.files.model`. The database holder moves to `app.db` and exposes `getDatabase()`. The DAO query becomes `existsByPath`. The `Checks` calls become `Intrinsics`. The `LazyValue holder` local is never read, so it can go.

I'll map each wrapper call straight onto the platform API rather than keep an adapter layer: `findView` becomes `findViewById`, `close` becomes `dismiss`, `t` becomes `getString`, and `StringSearch.contains` becomes `String.contains`. The parameter null-checks stay as `Intrinsics` calls, matching the sibling listeners, so behaviour around nulls does not shift. For the path, I'll write the logic inline: the `File` path, plus "/" when the entry is a folder. My reading is that the helper adds a trailing separator for directories, but that is an inference. I still need to confirm it against how folder paths are stored. If the DAO stores folders without the slash, or files with one, the collision check would silently stop matching.

Edge cases. If the input layout or its edit text is missing, nothing happens and the dialog stays open, as today. The same-name comparison runs on the raw input before the extension is appended, and that ordering stays. A file with an empty extension just gets an empty string concatenated, which is harmless. The "/" check runs before any path is built, so a slash in the name can never reach `File`. The collision check still asks the database, not the file system, so a file present on disk but missing from the table is not caught. That behaviour is not changing here.

The other pieces must agree with this. `FileBrowserFragment` needs a static `SORT_ORDERS` and a `renameFile(FileEntry, String, String)` with the same meaning. The DAO needs `existsByPath`, and `AppDatabaseHolder` needs `getDatabase()`. The code that opens the rename dialog must wire this listener onto the positive button via `getButton(DialogInterface.BUTTON_POSITIVE)`, as the create-folder path now does, so that validation can keep the dialog open. `RenameLambda` and the dialog and action listeners move to the same types alongside this one.

A test should cover each rejection branch: empty input, unchanged name, and a name with "/". Each should set the expected error string and leave the dialog showing. It should also check that a free name for a file dismisses the dialog and passes `renameFile` the name with the extension and a path without a trailing slash. For a folder, the path should end in "/". Finally, an existing path should produce the folder-specific or file-specific message depending on `isDirectory`.